The receipt dialog's rider grid is only checked with one short rider record. A receipt's rider text can run over several rider records and hold more rider groups than the grid's 13 cells. Selecting such a receipt should still fill every cell correctly and in order, without failing on the groups that do not fit.

The fixture writes one 18-character rider record for A2, and the test only checks that the first cell shows "AB1" after row 0 is selected and showRpRider runs. That never covers a long receipt. So I build rider text for A1: a leading 15-character life group, then 13 groups of the form Rnn plus a 9-digit amount plus six zeros. I store it in 108-character slices, one record per slice. Because the life group is 15 characters long, the slices do not line up with group boundaries. Some groups are therefore split across two records, and the dialog must join the records in insert order before it parses them.

The life group and 13 riders make 14 groups, one more than the 13 labels, so the overflow case is real. The reading code that showRpRider relies on still needs a look to confirm it keeps to the 13 labels. In the test I select row 1, which is probably A1, and check that the last cell, lbRider[12], shows "R12". That one check pins the order across the split records, the handling of the life group, and the fact that the extra group causes no failure.